The helper classes in the watermark package have misleading names. The class used for bitmap loading, dp conversion and rounded backgrounds is called DateFormatter. The database helper is called AppListLoader. Readers cannot tell what each class does from its name. Names should reflect the actual responsibilities, with behaviour unchanged.

Right now the save action in ActionClickListener loads a fresh bitmap through DateFormatter.loadBitmap(imagePath). It does this inside a block synchronized on fragment.pageView, swapping sourceBitmap around saveImage. The class name says "date", but callers use it for loading bitmaps, reading file modification times, converting dp to px and drawing rounded borders and backgrounds. That is a general utility, so I'm renaming it AppUtil. In the same pass, AppListLoader becomes DbHelper and FontAdapter2 becomes FontPickerAdapter. A pure rename keeps this low-risk, whereas splitting the utility into several focused classes would touch far more call sites.

In this file only the import and the loadBitmap call change; the synchronization and the bitmap swap stay exactly as they are. Every other reference also has to move, including ImagePreviewFragment, DashboardActivity, TextSettingsSheet and probably others I still need to check. A test should confirm the project compiles and that saving from the preview still writes the reloaded bitmap and restores the shown one.